The end-to-end registration test for the step wizard claims to cover a new courier entering a friend's promo code, but it never proves the code reaches the backend. The referral program is switched on only after the app has already fetched the server's client config, so the form the courier sees may not show the promo code field. The test should set up the friend and open the referral program before the config is loaded, fill the field only when it is actually shown, and confirm that the registered courier ends up with the friend's code applied.

Right now the test enables registration v2, opens the phone screen's help and its about page so the client config is refreshed, waits for `isRegistrationV2Enabled`, and only then enrols the friend "919990001111" and calls `setReferralProgramEnabled(true)`. Whether the promo code field is shown probably depends on the referral flag in that same client config, so the app has most likely already read the config with the program closed. Inside the step loop, the test checks only that the step has a `PromoCodeField` block, not that the block is visible. That check passes even when the form hides the field. The test then waits for `R.id.promoCodeField` to appear, which either stalls on a hidden field or fills in something the courier could never see. At the end it asserts the name and the registration state, but never the referral code, so nothing shows the code was sent.

The fix is to move the enrolment and the referral switch ahead of the about page, so the refreshed config already has the program open. I could instead trigger a second config refresh after switching the flag, but that adds another screen hop and the ordering is simpler. I'll rewrite the comment so it says the field shows because the server's config has the program open. In the loop, I'll require `it.isVisible` on the `PromoCodeField`, so the test types into the field only when the form really shows it. That matches what a courier can do and leaves steps with a hidden promo block alone.

To pin the behaviour down, I'll add an assertion that `courierField("919990005566", "applied_referral_promo_code")` equals "FRIEND1", next to the existing name and `waiting_approval` checks. The expected list of step fragments stays as it is. If the field were still hidden, the visibility guard would skip filling it, and this new assertion would fail, so a regression can't pass silently.